The feedback reporter activity carries some clutter that makes it harder to read and maintain, and nearby preference code has the same kind of noise. There is a verbose ternary for the force-close flag, an empty "en" branch in the help-page lookup that does nothing, capitalised local variable names in the manufacturer reflection, and fully qualified android.os.Build references where the class is already imported. I want these cleaned up with no change in behaviour, so that the code is easier to follow and later edits carry less risk.

Right now onCreate sets forceClose with "intent == null ? false : intent.getBooleanExtra(...)". That is just a wordy way of writing a short-circuit and. If the intent is null, the flag is false. Otherwise it is whatever the extra holds, defaulting to false. Writing it as "intent != null && ..." gives the same result and reads more directly. In the localized page lookup, there is an "if ("en".equals(lang))" block with an empty body under a comment saying nothing else is needed. It has no effect. The code after the loop already falls back to the default page, so I can drop both the block and its comment.

The device-info section reads MANUFACTURER by reflection, keeping the class in a local named BuildClass and the field in a local named MANUFACTURER. Those names look like types or constants. I will use Build.class directly and call the field manufacturerField. The catch that prints "--" stays as it is. Build is already used unqualified, so the android.os.Build prefixes on MODEL, DEVICE, VERSION.RELEASE, VERSION.SDK and FINGERPRINT can go. The format strings stay exactly the same.

I am not adding any generics or new APIs here. The aim is pure tidying, done in the same style as the matching cleanup of the preference activity's raw Map types. A test should confirm two things. First, forceClose is false for a null intent, for a missing extra, and for a false extra, and true only when the extra is true. Second, the device report text is unchanged, including the "--" fallback.